The coupon detail screen no longer builds against the project's current helper libraries. Its calls for loading the coupon image and the store icons, and for opening the store's link when the store or the coupon is tapped, use names that no longer match the image and app utilities. The expiry line's text template also does not resolve as meant. The screen should compile again and behave as before: the image coupon shows its picture, both store icons load, taps still open the store target once, and the expiry reads as the formatted date followed by "过期".

Today the activity fills the image header with ImageLoader.load, loads both store icons with ImageLoader.loadWithOptions and ImageOptions.newBuilder(), and sends store and coupon taps through AppUtil.openDirect after the ClickUtil.isFastClick guard. The neighbouring coupon description activity is being moved to ImageLoader.loadImage with ImageOptions.builder(), along with other package renames, so the helper APIs have probably been reshaped and this file has to follow. I mean to change only which calls are used: the same views, URLs, empty-string fallbacks and the false argument to the link opener all stay.

For the two-argument image call I am switching to ImageLoader.display, and for the calls that take options I am using loadImage with ImageOptions.builder(). I keep the two shapes apart instead of routing everything through loadImage with default options, to match what the sibling screen does with an options object. Whether display still takes a plain view and URL needs a quick check against the current ImageLoader. For links, openUrl replaces openDirect with the same three arguments; I should confirm it still treats an empty string gracefully, since store_direct falls back to "".

The expiry text needs separate care. In Kotlin the template "$expireAt过期" does not stop at expireAt, because the Chinese characters are valid identifier characters, so it reads as a reference to a variable named expireAt过期, which does not exist. Putting the name in braces limits the reference to expireAt and keeps the suffix as literal text. A test should check that a known expire_at in seconds renders as the formatted date with "过期" right after it, that the image coupon branch loads ivCouponDetail, and that a store or coupon tap reaches the link opener once.